The text editor's tab fields have names that don't match what the tabs do. fontSizeTabButton actually opens the text colour grid, colorTabButton the background colour, and styleTabButton the shadow settings. Rename them after what they control, so the click listeners that reset tab highlights read correctly and are easier to maintain.

The keyboard toggle listener highlights keyboardButton with backpintpaint and resets every other tab to nobtnselctors. Three of those tab fields are misnamed. fontSizeTabButton is the tab whose listener shows the text colour swatches. colorTabButton and styleTabButton probably stand for the background and shadow tabs. The panels they open are being renamed to fontGrid, textColorGrid, backgroundColorGrid, shadowColorGrid and the two alpha panels. I'm renaming the buttons to textColorTabButton, backgroundTabButton and shadowTabButton to match that scheme rather than leaving the old names with comments.

This is a pure rename, so here I only swap the three field references and keep each one set to nobtnselctors. The reset order stays the same. Every sibling listener (alignment, confirm, font, font size, style, plus the colour one) and the activity's field declarations and bindings have to change in step, or the build breaks. No behaviour changes. A test would check that tapping the keyboard button leaves only it highlighted, with all three renamed tabs reset.